In the Application class, some local and parameter names are terse or misleading. The constructor holds its Frame in a one-letter variable, and usage() calls its exit code "errno". That name suggests a system error number rather than a process exit status. The names should be clearer for readers, with no change in behaviour.

The constructor builds a Frame from args into a final local named f. It passes f to Mac.init when be.re.util.Util.isMac() is true, and it captures f in the anonymous Runnable given to SwingUtilities.invokeLater so the frame is made visible. The name f says nothing. Renaming it to frame reads better. It must stay final because the anonymous inner class captures it. All three uses have to change together: the declaration, the Mac.init call and the setVisible call inside run().

The usage method's parameter errno goes straight to System.exit. The Javadoc already calls it the given "status", and errno wrongly suggests a C-style error code, so status is the honest name. This is a rename of a private method's parameter, so callers pass the same values and need no change. The printed usage text stays the same. Nothing here calls for a new test. Existing behaviour, including the exit code given to usage, should stay exactly as it is.